AdminSortComparator compares community members' sort keys through an unclearly named helper (`a` in `j.b0.ComparisonsKt`). It should use the Kotlin standard library's comparison helper instead. That makes the ordering intent readable and keeps admin sorting consistent with the other community comparators.

Right now `compare` casts both arguments to `CommunityMember` and passes their `getSortKey()` values to `ComparisonsKt.a` from the `j.b0` package. The name tells a reader nothing about the ordering. I read it as probably a null-tolerant natural-order comparison, but that needs a check. I'll switch the import to `kotlin.comparisons.ComparisonsKt` and call `compareValues`. That gives ascending natural order with nulls sorted first, which is most likely what the existing call already does. I could hand-roll this with `Comparator.nullsFirst` or call `String.compareTo` directly. But staying on the same library helper keeps null handling unchanged and matches the sibling comparators.

The same swap belongs in `FanSortComparator`, `PlayerOrderComparator` and `InviteSortComparator`. The unclear `j.*`, `o.*` and `f.a.a.*` types in `CommunityNavigator` and `CommunityFragment` should also become their real library names. The unchecked cast stays, so a non-`CommunityMember` argument still throws `ClassCastException`. A test should pin down ascending order by sort key, 0 for equal keys, and where a null sort key lands.